Pulling to refresh the media follow list does not reset paging, so the next load-more can request the wrong page and show stale or skipped items. Load-more can also crash or keep spinning when it comes back empty. After a refresh, paging should start from the first page. Any empty result should end load-more cleanly.

In the refresh path, mediaFollowNewsListBeans is cleared before listRecommendOrSubscribeFreChannel is called, but the page counter is never reset. After a few load-mores, a refresh leaves the next load-more asking for a later page. I'll call page.setFirstPage() next to the clear, so both list and counter reset before the request goes out. Resetting in onSuccess instead would let a load-more that fires during the refresh still use the old page.

The load-more branch has a bad condition: (mediaFollowNewsListBeans.size() == 0 && mySubList == null) || mySubList.size() == 0. If mySubList is null while the beans are non-empty, this calls size() on null and throws. An empty bean list with a non-empty mySubList does not end load-more at all. The comment says it matches the first-page test, but that test needs its own look before I trust it. The intent is simple: finish with no more data if the beans are null or empty, or mySubList is null or empty. So I'll chain four plain OR terms, with each null check before its size call. A test should cover load-more with an empty page, with a null mySubList, and load-more after a refresh requesting the first page again.